The messages screen's LiveData observers and data binding are tied to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up and touch old views. Updates should follow only the current view.

Right now `MessagesFragment` observes `messageViewModel.messages` and `messageViewModel.dialog` with `this` as the owner, and sets `binding.lifecycleOwner = this`. A fragment outlives its view: after `onDestroyView` the fragment is still alive, so those observers stay registered. When the view is recreated, a second set is added. The old ones keep calling `adapter.submitList`, setting `visibility`, and writing `_toolbarDialogName` on the old view. Using `viewLifecycleOwner` ties each observer and the binding to the view, so they are removed when it is destroyed. I am choosing this over removing observers by hand in `onDestroyView`, which is easy to get wrong.

The same problem appears in `DialogFragment`, including `beaconManager.connectionState`, so I am changing that too. Other fragments probably need the same check. `viewLifecycleOwner` is only valid once the view exists, so these calls have to stay in view-creation code. A test should navigate away and back, then assert that a single emission triggers exactly one `submitList`.